The `updateUI` method in the personal CRM statistics fragment fills in the client, contact, sales-opportunity and work-record counts and their ratios for whichever period the user picks. Its parameter is named as though it only ever holds daily statistics. Its own doc comment says it updates the controls according to the date type, so the name misleads anyone reading or extending the method into thinking week or month data goes elsewhere. Please give the parameter a neutral name that matches what the method actually receives, with no change to what the screen shows.

Today `updateUI` takes a `CrmStatBean` called `dayCrmStatBean`. If it is null, which the comment ties to a period being picked before the first response arrives, the method calls itself once with a default-constructed bean. Otherwise it writes four pairs of values into the views: the client new number and chain-add ratio, then contacts, sales opportunities and work records. For each pair it checks whether the ratio string contains "-". If it does, both texts turn `R.color.red`. If not, both turn `R.color.tree_green`.

The only problem is the name. The Javadoc says the method updates the controls according to the date type, so the same method serves every period, not just days. A parameter prefixed with "day" suggests a per-period split that does not exist. Someone adding another period could easily write a parallel method, or misread which data is on screen. The fix is to call it `crmStatBean`, which simply describes the type.

I considered a few alternatives. I could leave the name and add a comment, but that keeps the misleading identifier at every use inside the method. I could also fold the four near-identical blocks into a helper that takes a number view, a ratio view and two strings. The repetition invites that, but it changes structure and widens the review for what is meant to be a naming fix. I keep the body as it is and rename every occurrence, including the null check and the four `contains("-")` conditions, so no stray reference to the old name remains.

Since this is a parameter rename, callers pass the bean positionally and need no edits. The rest of the class still needs a quick look for other "day"-prefixed names that actually hold any-period data, but I won't rename those here unless they clearly share the same confusion. The null path keeps its single recursive call with `new CrmStatBean()`. The comment there still holds: the getters on a default-constructed bean must return non-null strings for the `contains` calls. I am not touching that dependency.

Behaviour should be identical, so a test only needs to pin the existing contract. With a bean whose ratios are like "-12%", each count and ratio view shows the bean's text in red. With ratios like "8%", they show it in green. Passing null renders the same as passing a default-constructed bean without throwing. If those pass before and after the rename, the change is purely cosmetic, and the compiler will catch any missed occurrence of the old name.